When an SeMultiPoint is built from an array of points and loading from the shape fails, the constructor prints a stack trace and still returns normally. Callers then get a multipoint that is broken, with no way to notice. Construction should fail loudly instead, so that a multipoint whose shape could not be loaded is never handed back.

The constructor has four branches, chosen by whether the first point is measured and probably also by whether it has a Z value. Each branch wraps the shape work in a try block that catches SgShapeException and CloneNotSupportedException. Both handlers only call printStackTrace, so control falls out of the catch and the constructor completes. The existing comment admits this: the copied arrays are in place even though loading from the shape failed. That leaves an object whose shape and member points probably disagree, and the failure surfaces later somewhere unrelated, if at all.

Declaring the checked exceptions on the constructor would force every caller to change, which is more than this fix needs. Instead I wrap each caught exception in a RuntimeException with the original as its cause, so the stack trace is kept but the constructor no longer returns. I do this in all four branches so none of them keeps the silent behaviour, and I rewrite the comment to match. Any caller that relied on the constructor never throwing still needs a look. A test should drive the shape load to fail, or the clone to be unsupported, and assert that a RuntimeException comes out with the original exception as its cause and no instance is returned. It should do this in more than one branch.